The method in the selling-orders screen that sends a price and freight change has confusing parameter names: the order index is called `noa`, and the freight value travels in a parameter called `dayTime`. A caller even needs a comment to explain this. Rename them so the signature reads correctly, with no change in behaviour.

Today getCaLiang_Jiang(int noa, String type, String dayTime, String moneyStr) looks up the msgId through myRealease.get(noa) and puts dayTime into the "freight" request parameter. The edit dialog's onEditClick handler passes freightStr in the dayTime slot. Because of that, someone left a comment there saying the freight goes through dayTime. The names are simply misleading. Nothing is computed wrongly; a reader just has to decode the signature. I will rename noa to position, which matches the position variable the caller already has, and dayTime to freight. I will also update the method's doc comment, which still mentions "position noa", and drop the explanatory comment at the call site because the signature now says it all.

This is a pure rename. The request keys, the hardcoded "1" for type, and the argument order all stay the same, so no caller needs to reorder arguments. A string-literal "1" still goes in as type, and the type parameter is still ignored in favour of a fixed "1". I leave that untouched here. Other callers of getCaLiang_Jiang elsewhere in the project probably aren't affected, since Java parameter names don't bind call sites, but I should grep to be sure. No new test logic is needed. At most, a check that the request carries the dialog's freight under "freight" and the order's msgId.